The loadNetResult override in CircleIntroduce, like the ones in other activities, names its parameters however it likes: flag, url, response, and a Response object called okHttpResponse. Readers cannot tell which string is the request tag and which is the body. I want one consistent naming that matches the base signature, with unchanged behaviour.

Today CircleIntroduce overrides loadNetResult with the parameters flag, url, response, call, okHttpResponse and exception. It switches on flag and parses the body with gson from the third string, called response. Naming the raw body "response" forces the actual okhttp Response to be called okHttpResponse. Naming the second string "url" suggests a URL, which is probably not what it holds. Other activities have the same problem with key/url/response/response1, flag/id/json, and even url/result/json, where "url" is really the tag. I'll use tag, cacheTag, result, call, response everywhere, keeping each override's exception name, so the names line up with BaseActivity's roles and the okhttp Response goes back to being just response.

This is a rename only. Each override still passes its arguments through to super in the same order, switches on the first string and parses the third. So every use inside a body has to follow the rename, and the one easy to miss is the gson.fromJson call. The comment in the update path should say "tag" instead of "flag". There is no new behaviour to test. A compile check, plus a quick check that "infoupdate" still reaches its case and still parses the body, should be enough.